Several Robolectric tests repeat the same boilerplate: they wait on the application's shadow until an activity is started, then pull out the intent. A new presentation test also has to wait on an activity started from a host activity, not only from the application. This waiting should live in one shared test helper, and the campaign and privacy tests should use it, so that each test stays short and consistent.

Today the campaign test takes a shadow of the application and keeps it in a local `app`. It declares a nullable `intent` and sets it inside a `TestSdk.waitFor` lambda through `nextStartedActivity?.also`. Afterward it has to use `intent!!` in both assertions. The privacy test repeats the same wait without keeping the intent. A new presentation test needs the same wait twice, once on the application and once on the host activity's context. Copying the pattern again would spread the nullable-capture trick further, so I'm adding a `nextStarted(context: ContextWrapper)` helper on `TestSdk`. It defaults to the application, waits, and returns a non-null `Intent`. Taking a `ContextWrapper` lets the helper cover both the application and activity cases.

In the campaign test, `val intent = TestSdk.nextStarted()` removes the `!!` on the intent and the `Intent` import. The local `app` is no longer needed. The final check, that the frequency cap prevents a second start, still has to query the application shadow directly with `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. That check must stay a non-waiting `assertNull`, because waiting would only time out. The privacy test changes the same way. The behavior these tests pin down stays the same: the campaign paywall is launched once in `PLYFlowActivity`, and it is skipped on the next `AppStarted`.